Particle effects from block landings and row clears are added to the particle system and never leave it, even after they finish. In a long game the system keeps updating and drawing more and more dead effects. Finished effects should leave, and new ones should still look right.

Right now the two spawn methods obtain an effect from a pool, set it up, start it and add it to particleSystem. Nothing takes it out again. Each frame, particleSystem.updateAndDraw walks every effect ever spawned, including long-finished ones, so the work and memory grow with play time. I'll keep a list of the effects that are still playing, adding each one when it is spawned. After updateAndDraw I check that list, and any effect whose isComplete is true comes out of both the list and the particle system. I walk the list from the end so that removing by index doesn't skip the next entry.

The obvious alternative is to free each finished effect back to its pool. I'm avoiding that because a reused effect would keep the colour and position of the effect before it. So the pools only hand out new effects.

A test should clear a row, wait about 1.5 seconds, then read particleSystem's internal effects list and assert that no remaining effect is complete.